The FFI converters in uniffi.tracelet_core (LocationRecord, LatLng, LogEntry, MotionConfig, LocationQuery, LocationProcessor and the rest) guard their parameters through the project's own `reflection.Args` helper. That ties the bindings to a separate helper instead of the null check the Kotlin runtime already provides. I want every converter to reject null parameters through the standard Kotlin parameter check. The failure should still name the offending parameter, and nothing about encoding or decoding should change. That keeps the bindings consistent with other Kotlin-facing code and removes one dependency from this package.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each begin by calling `Args.checkNotNull` with the parameter name first and the object second. After that guard the real work happens. `allocationSize_I7RO_PI` sums the per-field sizes. `read` builds a `LocationRecord` from two strings, six doubles and a boolean, consumed in constructor order. `write` emits the fields in the same order. The guard is the only thing that depends on `reflection.Args`, and the sibling converters use the same pattern. So the need is simply to swap the helper, not to fix any logic.

Kotlin's `Intrinsics.checkNotNullParameter` is the check the Kotlin compiler itself emits for non-null parameters. Using it probably makes a null here fail the same way a null passed to any Kotlin function would. I prefer it over writing inline `Objects.requireNonNull` calls, because it keeps the parameter-name reporting without adding message strings by hand. It also matches what the rest of the Kotlin-side code already depends on, rather than keeping a custom helper alive just for these guards.

The main trap is argument order. `Args.checkNotNull` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. A mechanical swap that keeps the old order would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the objects passed here are not strings. I have to flip every call. The doubles and the boolean read and written inside these methods are primitives and are not guarded, which stays as it is. The field-order comments and the read and write sequences must stay untouched.

The same replacement goes into `FfiConverterTypeLatLng`, `FfiConverterTypeLocationProcessor` (including its `lower` method), `FfiConverterTypeMotionConfig`, `FfiConverterTypeLogEntry`, `FfiConverterTypeLocationQuery` and the remaining converters. Any leftover import of `reflection.Args` in the package still needs a search, and so does whether anything else relies on that helper. A test should pass null for `value` or `buf` to each of `allocationSize_I7RO_PI`, `read` and `write` and assert that it throws with the parameter name. A round trip of a `LocationRecord` with distinct values in every field should check that write followed by read restores each field in its place.